The app configuration accessor and its key constants are imported from a scatter of unrelated packages (app.ticketing3, configuration, appconfig, configkeys and others). We want AppConfiguration and ConfigKeys to have one consistent home, so every caller refers to them the same way and configuration code is easier to find and maintain.

Right now this file pulls ConfigKeys from app.ticketing3 and AppConfiguration from configuration, two packages that have nothing to do with each other. Other files reach the same pair through app.config, appconfig, configkeys, configdefs, at and app.keys. Having that many import paths for one pair of classes makes them hard to find and easy to get wrong. Since both are being consolidated under config, the fix here is just to point both imports at config.ConfigKeys and config.AppConfiguration. I would rather do this than add aliases or re-exports in the old packages, which would keep the spread alive.

Usage in this file should not change, but I still need to check that every member it touches exists under the new package. One other file switches from AppConfiguration.Key to ConfigurationKey, so any nested Key reference here needs a look too. The real test is that the whole project compiles with no old package paths left anywhere.